The adapters and providers in the approve and select-person screens expose their click listeners, and DeptAndPersonAdapter also exposes pageType, as public mutable properties. Any code can read or reassign them freely. I want this state encapsulated, so callers can still configure it but nothing outside can read it back.

Right now DeptAndPersonAdapter declares listener (an AllCheckChangeListener?) and pageType (an Int? defaulting to 1) as public vars. The same holds for the listener fields in RoleProvider, SelectedPersonAdapter, EditApprovePersonAdapter, ApproveMenuAdapter, ConditionApproveAdapter and SampleApproveAdapter. I'll make each backing var private and add an explicit setter function. Using a Kotlin `private set` would be less code, but it still exposes the getter. Here the point is that only the class reads these values, so only writes stay public. The setters accept null, so callers can still clear a listener.

There is a catch. A public setListener or setPageType function clashes on the JVM with the accessor that a public var would generate. So the fields have to become private for this to compile at all. Every caller that assigns adapter.listener = … or adapter.pageType = … has to become a setter call. Activities such as ApproveProcessActivity probably need to change, and I still need to search for any code that reads these fields. A test should check that a listener set through the setter still fires on item clicks. It should also check that pageType 4 gives multi-select and 5 or 6 give single-select.